Video playback lifecycle handling across our screens goes through the opaque JZVideoPlayerManager methods e(), f() and g(). Nobody can tell from the code what pause, teardown or back-press does. We want these calls readable and consistent, with the same behavior as now.

Right now this fragment calls JZVideoPlayerManager.e() in its pause path, after removing the AppBarLayout offset listener. It calls JZVideoPlayerManager.f() at the start of onDestroy, before the presenter is stopped. Going by how the sibling activities use them, e() pauses playback when the screen goes to the background and f() releases all players. The meaningless names are the whole problem. The player's public API exposes the same operations as JZVideoPlayer.goOnPlayOnPause() and JZVideoPlayer.releaseAllVideos(). I'll switch to those rather than wrapping the manager calls in a local helper, because every other screen is moving to the same static methods.

The call order stays as it is: the pause call still runs after listener removal, and release still runs before the presenter stop. Other activities and fragments need the same edit, including swapping g() for JZVideoPlayer.backPress(). The old manager import can stay for now, but I should check whether it is still used. A test should pin down that pausing pauses playback and that destroying releases the player.